Two test classes each carry their own copy of the same "real finger tap" logic. The logic finds a view's middle in its window, then sends a down and an up touch event to the root view so the tap lands only where the view actually shows. StartTest keeps it as a private helper, and OrderTest writes it inline for a list row. The copies should be merged into one shared touch helper. That keeps the tests consistent and any fix to this logic happens in one place.

StartTest has a private static tap(View) that idles the main looper, reads getLocationInWindow, and computes the middle point. It then dispatches ACTION_DOWN and ACTION_UP, 50 ms apart, to getRootView(), and finally idles for one second so the switch animation finishes. OrderTest repeats the same location math and event dispatch inline on a ListView row, followed by its own one-second idle. The tests already use a shared StandIn class whose tap performs a plain click. So the natural home for the window-level touch is StandIn as a companion, touch(View). I keep it separate from tap because these call sites need the touch to land only where the view shows, so a click that skips that check would be wrong here. The private helper in StartTest is not worth keeping as the shared one, since OrderTest could not reach it.

I leave the one-second idle at each call site rather than putting it inside touch. OrderTest already idles after the touch, and the animation wait belongs to the test's needs rather than to the act of touching. StartTest therefore gains an explicit idleFor after StandIn.touch on switchSilent. Whether touch should also idle the looper first, as the old helper did, still needs a look. OrderTest idles just before the touch anyway, so behaviour there stays the same either way. Once both call sites move over, the SystemClock and MotionEvent imports become unused in both files and go away. The existing assertions still check that LL_time appears after the switch is touched, and OrderTest still touches its company row, so these tests keep pinning down the behaviour.